The helper in the Vimeo video task that finds the n-th occurrence of a substring in a string has a name that doesn't match what it does. It reads as if it checks for some "original" index, so anyone reading the title or video URL parsing has to open the helper to understand each call. I want the helper to have a name that says plainly that it returns the position of the n-th (zero-based) occurrence. Scraping behaviour must not change: the same title, video URL and mp4 stream should be extracted as today.

The private static helper checkForOriginalIndex(str, substr, n) repeatedly calls str.indexOf(substr, pos + 1), starting from pos = -1. Its comment says it returns the index of the n-th zero-based occurrence, or -1. The parsing code uses it to find the second and third quote after "og:title" and "og:video:url", passing 1 and 2. It also uses it to find the i-th "video/mp4" in the config text and the closing quote inside the chosen entry. Nothing in the helper checks anything or deals with an "original" value. The word is probably a garbled "ordinal", and every caller becomes harder to read because of it.

I'll rename it to ordinalIndexOf. That name describes the job, and it follows the usual way of naming this operation, so a reader can guess its purpose from the call alone. I considered replacing the helper with a library routine of a similar name. I'm not doing that: I'd have to check which libraries the project already pulls in, and such routines may count occurrences differently. This code depends on zero-based counting, for example the value starting after the quote at index 1. Keeping our own method and only renaming it means the counting stays exactly as it is. The comment stating that n is zero-based stays, and that matters more now, because a familiar-sounding name might lead someone to assume one-based counting.

The method is private, so only call sites in this class need updating: the two pairs in the title and URL branches, the substring in the mp4 loop, and the two branches of the 360p check. The other parsing logic stays as it is: the http-to-https rewrite when "https" is absent, the break on the first 360p entry, and the fallback where the last examined entry wins.

Since the change is purely a rename, tests should pin down that behaviour is identical. With n = 0 the helper returns the first occurrence. With n = 1 and n = 2 on a string like og:title" content="Name" it brackets Name. When fewer than n + 1 occurrences exist it returns -1. A parsing test on a sample page should still yield the same title and the same mp4 URL.